The product details screen's state types have misleading names. The state interface is called CategoriesViewState, its wrapper is called CategoriesViewState2, and one forwarder is called LoadingShowedProperty3. Nothing in them relates to categories. Rename them so they describe the details screen, and keep the behaviour exactly as it is.

Today DetailsViewState in the details UI implements CategoriesViewState, the interface documented as the state of a product's details screen. The presenter wraps it in CategoriesViewState2, which routes each property through stateStore.delegate with a forwarder and a default. The numbered suffixes and the "Categories" prefix hide what these types are for. I am renaming the interface to CatalogDetailsViewState, the wrapper to CatalogDetailsStateImpl, and LoadingShowedProperty3 to LoadingShowedProperty. It is purely a naming fix, with no change to the delegation or to the defaults, and isLoadingShowed still starts out true.

LoadingShowedViewProperty already exists and does the same forwarding. Merging the two is tempting, but I am keeping this to renames so nothing shifts. Every reference has to follow: the forwarders' constructor parameter types, the presenter's generic argument and getViewState, the fragment's generic argument and createViewState, and this file's import and supertype. The package stays ru.syneren.eshop.catalog.categories, so only the simple names change. The build compiling is the real check. Any existing test of the wrapper's defaults should pass without changes.